The settings screen code is hard to follow and easy to break. The method that builds the rows is named as if it made placeholder data, though it builds the real settings list. The click handler picks actions by bare numbers 0 to 4, explained only by a comment that can drift from the list. The dialog-dismiss helper names its argument after purchases even though it takes any fragment tag. I want names that say what things are, and click handling that reads by row meaning, so that reordering or adding a row is less likely to send a tap to the wrong action.

Today SettingsListFragment fills its ListView from createDummyList. That method builds five SettingRow entries in a fixed order: app language (with the saved language as its value), tell a friend, rate/review, newsletter, and restore purchases. onItemClick switches on the raw position with cases 0 through 4. The only link between the two is a one-line comment above the switch and the class Javadoc, which says the two must change together. Nothing in the code itself ties case 3 to the newsletter row.

The real problem is that the numbers carry no meaning. If someone inserts a row in the list builder, the switch still compiles and quietly opens the wrong screen and logs the wrong Countly event, such as ACT_restore for a newsletter tap. The "dummy" name adds confusion. It suggests test data that should be replaced, which invites someone to swap it out or ignore it, when it is the production list.

I'll rename the builder to createSettingsList, along with its local variable, and update the class Javadoc and the onCreateView call site. For the switch, I'll use named position constants on SettingsArrayAdapter: POS_APP_LANGUAGE, POS_TELL_A_FRIEND, POS_RATE_REVIEW, POS_NEWSLETTER and POS_RESTORE. Whether these already exist there still needs a look; if not, I add them. They have to be static final ints with constant initializers, or Java won't accept them as case labels. Their values must be 0 through 4 in exactly the order createSettingsList adds rows. With the constants in place, the stale position comment above the switch goes away, because the case labels now say the same thing.

I considered getting rid of positions altogether, for example by switching on the SettingRow's string resource id or attaching an action to each row. That would remove the coupling entirely. It is a bigger behavioral change, though, and this pass is a readability cleanup. The neighbouring files get the same treatment: the gradient flags in EditorView, the constructor parameters and selected-element helper in the font sub-menus, and the SKU variable. Named constants keep the current structure and make mismatches visible at a glance. The Javadoc warning that the list and the switch must change together stays, because it is still true.

The dismissDialog parameter is called purchaseTag, but the helper only looks up a fragment by tag and removes it with commitAllowingStateLoss. Calling it tag describes what it accepts. It is probably used for non-purchase dialogs too, so the old name was misleading. No callers change, since only the parameter name moves. The edge cases to keep in mind are unchanged behavior per row, the default branch of the switch (if any) staying as it is, and the restore case keeping its ACT_restore logging and whatever follows.

A test should pin down the mapping, not the names. Building the adapter from createSettingsList and reading each constant's row should return the expected label resource: app_language, tell_a_friend, ratereview, newsletter and restore_purchases. Simulating a click at each constant should fire the matching Countly event name. That way a future reorder of rows without updating the constants fails loudly.